The view-binding classes in the project are laid out inconsistently. Some constructors put every parameter on its own line, while the factory calls that build the binding run as a single line well past the usual width. In LayoutHomeEntranceBarBinding and its sibling classes, the goal is a uniform wrapped style that is easy to read and review. Behavior must stay exactly the same.

LayoutHomeEntranceBarBinding's private constructor lists each of its views one per line: the assistant, favorite, make-pic and quiz icons, each with a title TextView. The bind method ends with one long return statement that passes the LinearLayout cast and all eight views on a single line. The other binding classes show the same two habits, so this is a formatting inconsistency and not a defect. I want the parameters packed onto as few continuation lines as the width allows, and the constructor call wrapped at that same width with a deeper continuation indent.

This change is whitespace only. I keep the parameter order, the @NonNull annotations, the field assignments, the missingId break logic and the NullPointerException message exactly as they are. I'm not merging views or renaming anything, because callers and the layout IDs depend on these names. The main risk is reordering or dropping an argument while rewrapping, so I check that the call still passes rootView, assistantIcon, assistantTitle, favoriteIcon, favoriteTitle, makePicIcon, makePicTitle, quizIcon and quizTitle in constructor order. A compile plus the existing inflate and bind paths is enough to confirm nothing changed. I apply the same wrapping to the other binding classes so the style stays uniform.